The equality checks in the event model classes call a null-aware comparison helper through an unclear qualified name, `A2.Intrinsics`. Other model classes use differently named helpers for the same comparison. InboundMessage's equals should call the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics.areEqual`, directly. This keeps the models consistent, readable and independent of oddly named wrappers, and it must not change equality behaviour.

Today InboundMessage.equals returns true on identity and false for anything that is not an InboundMessage. It then compares agentId, id, text, attachments, kind, sequence, runId and deliveryState through `A2.Intrinsics.areEqual`, and isError by primitive comparison. The qualifier `A2` is unclear. Sibling classes reach the same idea through `A2.Intrinsics.a`, `A2.k_2.a` or `Checks.equal`, so each model spells null-safe equality differently. I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for every reference field, in the same order. I will leave the `isError` primitive check and the early returns as they are. The class's existing `java.util.ArrayList` import stays.

`areEqual` is the standard null-tolerant comparison: it treats two nulls as equal and otherwise delegates to `equals`. That should match what the old helper did, but I still need to confirm that `A2.Intrinsics.areEqual` had no special cases, such as float or NaN handling. I also need to check whether other callers still need `A2.Intrinsics` before anyone removes it. ApiError, GroupStatus and FinalReply get the same treatment alongside this class, so the models converge on one helper. A test should pin down that equals stays reflexive and still rejects other types. It should treat null nullable fields on both sides as equal and a null versus non-null value as unequal. It should also check that equal instances still produce equal hashCodes.